Localized label lookups are split across two accessors today. Some views use `LearningLabels` from `app.animation`, others use a `Labels` under `app.learn.animation`, and they are reached in different ways: sometimes through `.instance`, sometimes as plain properties. The time-remaining row in the learning assignment list is one of the callers still tied to the older accessor. We want every caller, this row included, to go through one consolidated `app.animation.Labels` so the strings come from one place. The row's displayed text must not change.

`TimeRemainingHolder` builds its text from the `LearningLabels.instance` singleton. When the item has a completion date, it formats that date with `MyApp.instance.dateFormat`. It then reads `completedOnDate`. If the label contains "DATE", it substitutes the date through `replacePlaceholder`; otherwise it replaces a "%1$@" token. For the duration path it chooses among four options. The "second" label is used when min is 0 and sec is 1. The "seconds" label is used when min is 0 and sec is in 1..30. The "minute" label is used when min is 1. The `minutes` property covers everything else, including zero. It then wraps the result in the "remaining" label through the "VALUE" placeholder and bolds the part produced by `o_2.d(timeRemaining)`. What that helper does is unclear from here. An empty result bypasses the wrapper entirely.

What needs to change is where these calls point. They should go to `app.animation.Labels`, which exposes its members statically: `getLabel`, `replacePlaceholder`, `boldComponents`, and getter-style functions such as `getCompletedOnDate()` and `getMinutes()`. I'll swap the import and rewrite every call to the static form. I won't keep a local alias or a thin wrapper around the old singleton. That would leave two paths to the same strings, and removing that duplication is the whole point of the work. The neighbouring view holders and `HowToCompleteRow` are getting the same treatment. Some of their calls, like `completeActivityTitle()`, map to differently named getters. This file only needs direct renames.

The edge cases stay as they are, and I'll keep them intact. Zero remaining still falls through to the minutes label with 0. Because the "second" branch is checked first, sec == 1 never reaches "seconds". An empty timeRemaining still yields an empty value rather than "remaining". The "DATE" / "%1$@" fallback has to stay, because label bundles differ in which token they carry. I still need to check that `Labels.getCompletedOnDate()` and `Labels.getMinutes()` return the same strings the old properties did. I also need to check that `replacePlaceholder` and `boldComponents` keep their argument order and return types. A Spannable versus String mismatch would change what reaches the view.

A test should cover the rendered strings. Use a completed-on label containing "DATE" and another containing "%1$@", and expect identical output. Then cover the duration boundaries: sec 1, sec 30, sec 31 with min 0, min 1, min 0 with sec 0, and a zero or negative estimatedDuration. Each should choose the same label and number as before. The non-empty results should be wrapped in "remaining" with the value bolded. Other callers of `LearningLabels` and of the old `app.learn.animation.Labels` probably remain in files I haven't touched yet. They need a search before either old class can be deleted.